When files are selected in a view whose items are adaptable wrappers rather than plain IFile objects, the "add file to project" action silently drops them. Those adaptable items should be recognized as files too, and the add job should process exactly the files the dialog was built for.

Right now the run method walks the selection array obj and only fills file[i] when the element is itself an IFile. Any selected element that is an IAdaptable wrapper, like the items some navigator views hand out, leaves a null slot. The dialog is built from the file array, but ElementAddJob is then constructed with the raw obj array. So the job sees objects that don't match what the user confirmed in the dialog.

My fix is to add a fallback branch: if the element is IAdaptable, ask for its IResource adapter and keep it only when that adapter is an IFile. Folders and projects still stay null. Then I pass file to ElementAddJob instead of obj. I need to check that the job tolerates null entries for elements that aren't files. A test should pin down that an adaptable wrapper around an IFile reaches the job and that a non-file adaptable does not.